Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the project's build probably targets an SDK where the call is generic. The casts are noise and probably raise redundant-cast lint warnings. Remove them so view binding reads cleanly and the warnings go away.

In RepairQuotationActivity's initUI, every lookup (the return button, title TextView, ListView, cost and offer TextViews, and the offer button) casts to Button, TextView or ListView. I expect the project compiles against a recent SDK where findViewById returns a generic T extends View. If so, the assigned field's type is what gets inferred, and the explicit casts do nothing. I should still confirm compileSdkVersion before relying on that. The same pattern repeats in the other activities, including the custom ImageEdit views in the login screens. FaultCharacterActivity also has a cast on a list get() that already returns the bean type.

The fix is to drop the casts and keep the declared field types, so each lookup's result type stays the same. Switching to view binding or a binding library would be a much larger change. One edge case is lookups whose result is passed straight into a method call instead of being assigned. There, inference can fall back to View, so those calls should keep their cast. A compile check plus a launch of each screen to make sure no ClassCastException appears is enough verification.